The class that represents a rigid transform (a rotation followed by a translation, with a static helper that computes rotation times v plus position) is called ConstraintContext. That name says nothing about what the class is, and anyone reading the separation solver, the world manifold, the shape AABB code or the sweep interpolation has to look up the class to learn that it is just a transform. Please give it a name that describes what it is, and use that name everywhere the class appears. No behaviour should change. The point is that the collision and shape code reads clearly.

The class is documented as "A transform: a rotation followed by a translation." It holds a position Vec2 and a rotation Mat22. Its static mulToOut(xf, v, out) writes rotation times v plus position into out, and out may alias v. Nothing in it relates to constraints or holds any context state. Yet the separation solver declares its two scratch fields as ConstraintContext transformA and transformB and calls ConstraintContext.mulToOut in every branch. The docs and comments in the class itself, ShapeBase and ShapeProxy2 already call the thing a transform or a "world transform". So the name is the only misleading part, and I rename the class to Transform.

One alternative the code suggests is to leave the class alone and add a wrapper or a subclass named Transform. That would leave two names for the same concept, and ShapeBase's abstract computeAABB signature would still have to pick one of them. Another alternative is an instance method such as xf.mul(v, out). That would change the call shape at every site and go beyond a rename. I keep the static mulToOut with the same argument order and the same aliasing guarantee. Every call site then only needs its class qualifier changed.

In the separation solver this covers the scratch fields and all the mulToOut calls. They sit in both switch blocks, in the POINTS, FACE_A and FACE_B cases, where vertices from sweepA and sweepB are mapped into world space. The arithmetic around those calls stays exactly as it is: the Mat22.mul of the rotation with the axis, the negation of scratchDirection, and the subtractions of localPointA from localPointB (or the reverse in the FACE_B case). The comment's example, axis (1,0) with A at (0,0) and B at (3,1) giving 3, should still hold.

Other places reference the type too, and they must change in the same step or the build breaks. These are WorldManifold.solve's parameters and its mulToOut calls, the computeAABB overrides in CircleShape and EdgeShape, the abstract computeAABB in ShapeBase, ShapeProxy2.getTransform, and the Manifold fields localXf and localPoint. Because computeAABB is abstract with overrides, its signature has to change consistently across all of them. Otherwise the @Override annotations will fail to compile. The source file itself has to be renamed to match the public class name. Beyond these, other references to ConstraintContext, including imports, still need a search before I finish.

There are a few edge cases. Some variables stay named ctx, as in EdgeShape. That is harmless, but worth noting as a later cleanup. The aliasing note on mulToOut must survive the rename unchanged, because the solver passes distinct out vectors while other callers may not. There must be no leftover class named ConstraintContext, so that nothing silently resolves to a stale copy.

A test should pin down that Transform.mulToOut gives the same results as before. For example, with rotation at angle 0 and position (1,2), the point (3,1) maps to (4,3), and the call still works when out is the same object as v. The separation solver's results for a known pair of sweeps in the POINTS, FACE_A and FACE_B configurations should be identical before and after the rename. So should WorldManifold's face case, such as the documented midpoint (0,0.25) example.